If the login window answers before the login thread starts waiting, the thread misses the wake-up and stays blocked for ever, so login hangs. The test harness only works around this by refusing to idle at the wrong moment. Login should never hang, whatever the timing.

Right now LoginRunnable calls ActionTransfor.startAction with a LoginWindowCallback that holds the bytes monitor. Only afterwards does it enter synchronized (bytes) and call bytes.wait(). The callback probably wakes the thread by notifying on that monitor. If the callback runs in the gap, for example because the main looper is idled right then, the notify arrives while nobody is waiting and is lost. wait() then blocks for ever. The cause is that opening the window and starting the wait are not atomic with respect to the monitor.

I will move the startAction call inside the synchronized block, just before wait(). The callback's notify needs the same monitor, so it cannot run until wait() has released it, and an early answer is no longer missed. I could add a flag and a loop around wait(), which is the textbook guard against spurious wake-ups. But moving the call closes this race with the least change.

With the race gone, the Harness.idle() workaround is no longer needed. That is the stack-trace scan that skipped idling while a LoginRunnable thread was runnable and not yet waiting, done under the queue lock. It reduces to a plain idle. I still need to check whether the callback ever runs synchronously inside startAction on this thread. That would not be fine: the thread already holds the monitor, so a notify sent there would come before wait() and still be lost. A test should idle the main looper freely during login and check that the login thread always returns.